In the shop search result screen, the tab that is selected when the tabs are first built does not look selected: its title is not bold and its icon keeps the default color. Also, when tab 0 or 2 is selected, its arrow keeps whatever tint it had. Selected tabs should look right from the start.

Right now the tab selection listener, for position 0 or 2, only tints the tabIcon with #338cb4. That listener only runs when the selection changes, so it never touches the tab that is already selected when the custom views are attached. The setup loop builds each custom view, shows or hides tabArrow, and assigns it to getTabAt(index) without checking selection. The first tab therefore comes up without the selected styling. On top of that, selecting tab 0 or 2 never resets the tint of tabArrow, so the arrow can be left in an odd color.

I'll keep a reference to the tab in the setup loop. After assigning the custom view, if tab?.isSelected is true, I set the title to Typeface.DEFAULT_BOLD and, for index 0 or 2, apply the same icon tint the listener uses. In the listener's 0/2 branch I'll also tint tabArrow #99999a. Hidden arrows and null lookups are fine because of the safe calls. A test should check that the initially selected tab shows a bold title and the blue icon, and that the arrow goes grey when tab 0 or 2 is selected.